The support screen's view model reads the account e-mail and its shared services through names that no longer fit: the account helper and the dependency holder are named after generic API access and the chirp feature. The support screen should use support-specific, clearly named sources for both, with no change in behaviour.

Right now SupportViewModel pulls the user's e-mail from APIAccess().get()?.name at init and again in reload(), falling back to an empty string. Its Factory builds the model from chirpViewModelDependencies, taking chirpRepository, errorHandler and router from it. I want those sources to say what they are. The account lookup becomes DeviceAccount, which reads the account on the device, and the dependency holder becomes SupportDependencies. Both still expose the same members, get()?.name and the three services. Because it is only a rename, the null-to-empty fallback and the setState calls stay exactly as they are.

The other files must rename or add those two types, and every caller of APIAccess or chirpViewModelDependencies probably needs a look so nothing still refers to the old names. The Factory KDoc mentions the holder by name, so I update it too. A test should confirm that the e-mail is empty when get() returns null and equals name otherwise, both at init and after reload(). It should also confirm that the Factory wires in the services from SupportDependencies.